The command-config parsing code names its parameters and locals after their types (jSONObject, jSONArray). This makes the code hard to read and the log message hard to follow. The request is to give them names that say what they hold: the config object and its commands array. Behaviour, including the logged output, should stay exactly the same.

Right now parseCommands hands its argument to parseCommandsSafely. That method reads the "commands" array, checks that it is not null, and maps each entry through CommandConfigParser.INSTANCE with JsonArrayUtils.mapObjects. It then collects the pairs into a map, and the doc comment says a later duplicate topic wins. On a JSONException it logs the config pretty-printed with an indent of 2 and returns null. None of the names say what the values are. "jSONObject" is really the whole config, and "jSONArray" is the list of commands. That slows down anyone reading the code, including the error path, which prints the object.

I'm limiting this to renames: config for the parameter in both methods, and commands for the local. The "commands" key, the checkNotNullExpressionValue message "getJSONArray(...)", the log text and the outer Throwable handler all stay as they are. The parameters are only read here and the names are local, so callers need no change. Since behaviour doesn't change, no new test is needed. Any existing tests on duplicate topics and the null-on-JSONException path should still pass unchanged.